Per-unit price calculation for PRICEUS records goes wrong in several cases. Fractional results are cut down instead of rounded, so 1001 over a pack of 3 gives 333 and not 334. A unit sell pack of all zeros such as "0000" is still used as a divisor. A blank retail price with a pack size probably fails to parse. Retail price must round half-up, come out unchanged for zero packs, and stay empty when blank.

In PriceSmartstoreBuilder the division runs whenever unitSellPack is non-empty and not exactly "0". A padded zero like "0000" passes that check and becomes a divide-by-zero. A blank retailPrice goes straight into Double.parseDouble, which probably throws. The code also builds a BigDecimal rounded to two places but then ignores it and calls intValue on the raw double, so the value is truncated. I want to compare the parsed pack value to zero numerically, skip the division when retailPrice is empty, and round the BigDecimal to scale 0 half-up before taking intValue. Rounding at scale 0 is correct because the output is a nine-digit zero-padded integer.

The test pins each case through the existing priceValue check at offset 22. PRC3 (1001 over pack 3) should give 000000334. PRC4 (blank price, pack 3) should give an empty string. PRC5 (700 over pack "0000") should keep 000000700. The PRC1, PRC2 and version-descriptor assertions stay as they are, so the existing behaviour is still covered.